Editing a post from my profile, the main feed or my saved posts opens the editor with only the old single `imgUrl`. If the post has several images, the editor gets none of them, so editing puts the post's pictures at risk. All three entry points should hand over the post's full image list. Separately, a post I have unsaved should not come back into the saved list when it changes later, for example when it gets a like.

Today the edit callbacks in `EditPostListener` (profile), `FeedFragment` and `SavedPostsActivity` all build the `CreatePostActivity` intent with `postId`, `description` and `imgUrl`. Nothing carries `post.imageUrls`, so a multi-image post reaches the editor without its image list. I will add a string-array-list extra named `imageUrls` in all three places, built from `post.imageUrls.orEmpty()`, so a null list becomes an empty one rather than a missing extra. I am keeping `imgUrl` as it is, because the editor probably still reads it. In the profile test I will give the `old` post an image URL. The edit assertion will then check both the target class and that `getStringArrayListExtra("imageUrls")` equals `old.imageUrls`. The feed test will check the same for a two-image post, and the saved-posts edit flow gets the same check for a single-image post.

In `SavedPostsActivity`, every change to the saved set attaches per-post listeners, and I don't see the old ones being detached. A post that was unsaved can therefore come back into the list when it changes. In that callback, right after collecting the saved ids, I will remove every entry in `postListeners` from its `posts/<id>` node and then clear the map. The test will unsave the post, check that the empty state shows, like the post, wait until `likesCount` is 1, and check that the empty state still shows.